The observation filter screens for assignee, company, phase and group all provide `CTKGetAvailableComplexPropertyValues<FKFilterKey>`. That interface now takes a second type argument for the property value, and for observations the value is a `String`. Each filter module, and the factory that provides its available values, needs to declare the two-argument type so the filter graph compiles again. New filters such as status, author and priority should be wired the same way.

This factory for the group filter implements `Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>`. Both `get()` and the static `provideGetAvailablePropertyValues` return that one-argument type. `CTKGetAvailableComplexPropertyValues` is gaining a second type parameter, which is `String` for observations. Every place that spells the type with only `FKFilterKey` will stop compiling, and the Dagger binding key will stop matching whatever consumer now asks for the two-argument form. So I am changing all three spots to `<FKFilterKey, String>` and leaving the rest alone. `groupListProvider` and the call to `ObservationGroupFilterPropertyUpdateFragmentModule.INSTANCE.provideAvailablePropertyValues(groupList)` stay as they are. The mismatch between the static name and the module method name is unclear, but I am keeping it.

The same edit has to land in the assignee, phase and company factories, and the new status, author and priority factories should use the two-argument type from the start. The `@Provides` methods in the Kotlin modules probably need their return types updated too, and so do the injection sites in the fragments or view models that consume the binding. I still need to check which of those exist. A raw or one-argument leftover anywhere would give a missing-binding or type error rather than a runtime problem. The check that matters is that the observations component builds. A filter screen test should show that resolving the binding yields a non-null provider whose values are `String`s.